After a user accepts the privacy policy, a signed-out user sees nothing that leads to signing in. The login screen should come up by itself, full screen as the deep link presents it: at first launch, after a logout, and once a "login expired" message has been confirmed. This matters because a signed-out user cannot otherwise use the app.

Today the root composable runs `appStartupCheck()` only on first launch with a stored session. It shows `PrivacyConsentScreen` while the consent flag is missing, and it keeps a session error up until it is confirmed. Nothing presents `Login`, so a signed-out user lands on the bare root. I could call the navigator from each place that ends a session (logout, the error-confirm handler, startup), but that spreads the rule across several sites. Instead I derive one condition in the root, `signedOut = !AuthManager.isLoggedIn && AuthManager.errorMessage == null`. A `LaunchedEffect` keyed on it and on `privacyGate.value` calls `navigator.presentFullScreen(Login.INSTANCE)` once the gate is closed. Accepting the policy, logging out and confirming the error each change a key, so that one effect covers all three cases. I still need to confirm that `isLoggedIn` and `errorMessage` are observable state, so the keys actually change.

Excluding a pending error means the message is read before login covers it. That only works if no error appears without cause. For that reason the refresh path with no tokens returns false without setting an error when no session is up, and the old startup comment about a never-signed-in user goes away. Tests should pin down three things. First, with the user signed out and the consent accepted, the login screen ("获取验证码") is showing. Second, the privacy test must sign out first, because other tests may have signed in. Third, deleting the account leaves `errorMessage` null.